In SendGiftBottomFragment2, the FragmentManager field and the matching constructor parameter are named as if they held a view listener. Readers expect a callback, not a fragment manager, so the code is confusing where the gift pager is built and in the class comment. The names should say what the value is, with no change in behaviour.

The public field `viewListener` is typed `FragmentManager`. The five-argument constructor fills it from a parameter called `mViewListener`. It is then passed as the second argument to `new SendGiftsViewPager2(context, viewListener)` when the layout is bound. The class Javadoc also lists `viewListener` among the fields that only the five-argument constructor sets. The value is never used as a listener, so the name misleads. Someone reading the pager construction could look for a listener interface that does not exist.

I'll rename the field to `fragmentManager` and the parameter to `mFragmentManager`, which keeps the existing `m` prefix used for `mContext`. I'll also update the Javadoc so it matches. Changing the type is not the fix, because the type is already right and only the name is wrong. Because the field is public, code elsewhere might read or assign `viewListener`. I still need to search the project for that and update any uses, or compilation will fail. Callers that only use the constructor are unaffected, since parameter names are not part of the signature. The empty constructor still leaves the field null, as before. There is no behaviour to test beyond the project still compiling and the pager still receiving the same FragmentManager that was passed in.